The start screen's bottom row has only one entry, "转换记录" (conversion records). The file-transfer feature is unreachable from the app's launch screen. Add a second entry labelled "文件互传" that opens the existing file-sending screen. The records page stays the default on launch. The start-up test should confirm that both entries are present and that tapping the new one opens the sending screen.

MainActivity builds its bottom row from a list of label-to-action pairs. Each pair becomes a TextView in ll_tag, and the action runs when that tab is tapped. Right now the list holds only "转换记录", which shows ConversionRecordFragment in flLayout. The wifi transfer screen, OldSendActivity, is probably a standalone activity and not a fragment, so it can't go through show(tab, fragment). The simplest fit is to give the new entry a lambda that ignores the tab and calls startActivity with an Intent for OldSendActivity. This keeps the entry list as the single place where tabs are defined. It also means the tab isn't marked selected, which makes sense because the records fragment stays in the container behind the new activity.

In AppStartTest I'll rename the test to describe the broader flow. I'll extend the label assertion to expect both entries in order, and I'll keep the check that ConversionRecordFragment is what shows first, along with the screenshot. After that, the test performs a click on the second child of ll_tag and uses the shadow activity's nextStartedActivity to assert that the component class name is OldSendActivity. That pins down both the ordering and the wiring.